Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and some places carry comments just to explain them. The calendar polish code, the dock, the reminder cards, the dialogs and the settings screens should all spell out the sizes by name. Layouts must look exactly the same afterward.

In DesignPolish, once the content holds at least four children, the first child is moved to index 2 with params built from -1 and -2, plus margins of 17dp on top and 12dp on the bottom. A "تقویم ماهانه" heading is then inserted at index 0 with width -1 and a fixed 48dp height. The magic numbers are the whole problem. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. These constants equal exactly those values, so behavior does not change. That means the file needs an android.view.ViewGroup import.

A local helper that hides the numbers is an option, but it would just add another name to look up. The framework constants are what any Android reader already knows. I'll do the same in BackDock, ReminderPanel, BaseActivity (including the Ui.margins call), HijriCorrectionDialog, FirstRunActivity, GeneralSettingsActivity and NavTools, adding imports where they are missing. In GeneralSettingsActivity, the comment that only translates -1 becomes redundant, so I'll drop it. Weighted 0 widths or heights and the dp() sizes stay untouched. There is nothing new to test. The check is that it compiles and the screens look the same as before.